The consolidated territory-situation report counts only household registrations (cadastro domiciliar), even though the territory picture depends on individual registrations (cadastro individual) as well. It should count both kinds of fichas, so its totals reflect everyone registered in the territory.

RelatorioConsolidadoPresenterImpl extends BaseRelatorioFichasPresenterImpl and says its quadro is CADASTRO_DOMICILIAR. The base presenter's processarRelatorio asks RelatorioFichasService.contar for the types from tiposContados(). By default, tiposContados() gives a one-element list holding painelQuadroSistema(), except for RESUMO_PRODUCAO, which counts every other type. So the territory report only ever counts household fichas, and individual registrations never show up.

I want to keep painelQuadroSistema() as CADASTRO_DOMICILIAR. It probably drives the quadro's title and help text, and switching it would change how the screen looks. So I'll override the protected tiposContados() hook in this presenter to return both CADASTRO_DOMICILIAR and CADASTRO_INDIVIDUAL. Since the service gives each requested type its own row even when it has no facts, the CSV should have one row per type. A test should generate the consolidated report over fichas of both types and check both rows and their counts.